The message-status handling in ServiceManager compares and assigns raw integers: 8 for deleted, -2 for draft, -1 for not yet sent, -3 for failed, 1 and 2 for new and seen incoming messages, 5 and 12 for incoming and missed calls. MessageInfo already defines named status values for these states, but this class ignores them, so the send, retry, receive and delivery-report paths are hard to read and easy to get out of step. These status checks should use the shared names, and the behaviour should stay exactly the same.

ServiceManager drives a message through its lifecycle by setting and testing bare status numbers. saveMessage stamps a draft with -2. sendMessage stamps an outgoing message with -1 before the attempt. The file-transfer failure path sets -3 when the file is missing or the message is more than 86400000 ms old. The resend loop walks backwards through the session's messages and stops at the first status other than -1. The update merge drops entries with status 8. On the receive side, both the batch handler and the single-message handler look for 1 (new incoming), move TTS and command types to 2, and turn a status 5 call whose content has a zero duration into 12. checkNeedLoadFile skips a file unless its status is 1.

None of this is wrong today. The trouble is that the meaning lives only in nearby comments, such as "status 8: message deleted" and "marks the message -3". MessageInfo already has MESSAGE_DELETED, MESSAGE_DRAFT, MESSAGE_NOT_SENT, MESSAGE_ERROR, MESSAGE_INCOMING_NEW, MESSAGE_INCOMING, MESSAGE_CALL_INCOMING and MESSAGE_CALL_MISSED_NEW. So I am swapping each literal for the matching constant and leaving the control flow alone. I am not adding an enum or a new type: status is an int across the whole API (setStatus, getStatus), and changing that would spread well past this class. Before I rely on the mapping, I still need to check in MessageInfo that every constant holds exactly the value it replaces. If one differs, this becomes a behaviour change rather than a cleanup.

checkNeedLoadFile calls fileInfo.getStatus(), so it needs care. I plan to compare it with MessageInfo.MESSAGE_INCOMING_NEW. That is only right if FileInfo shares the message status space, probably because it extends MessageInfo, the same way EmailInfo can be cast from a MessageInfo elsewhere in the class. I should confirm that before treating 1 there as "new incoming". The guard sessionInfo.getStatus() != 5 in the single-message handler is a session status, not a message status. Mapping that 5 to MESSAGE_CALL_INCOMING would be wrong, so I leave it as it is.

Some edge cases depend on these values being exact. The resend loop's early break only keeps MESSAGE_ERROR messages out of the retry run if error and not-sent stay distinct, so the old -3 and -1 must stay different. In the single-message handler, the delivery report is sent only if the status is still new after TTS and command types have been moved to MESSAGE_INCOMING. That ordering has to stay as it is. The zero-duration call check still reads the content string for "\"duration\":0", and I am not changing that.

The comments that quote numbers, such as "Types 16 and 18 are marked status 2" or "the trailing -1 run", will still be accurate if the values match. I may reword the ones next to the code I touch so they name the states instead. Other classes may still use raw status numbers. That is worth a search later, but it is outside this file.

Tests should lock in that behaviour does not change. A draft ends at the draft status. A sent message starts at not-sent. A missing file leaves the message at error and outside the resend run. Only the trailing not-sent messages are retried. A new incoming TTS or command message moves to incoming and gets no delivery report, while other types except call and email do get one. A zero-duration incoming call becomes missed-new and is passed to the client. A simple assertion on the constant values themselves would also catch any future drift.